The generated binding implementation for the look calculator layout, like its sibling binding classes, calls into the data binding base class and helpers through names that are unclear and do not match the androidx data binding library's API: methods such as M(), W(), K(), d0(), S() and t(), and types such as e_2 and j. As a result the class is hard to read, and its overrides may not line up with the real base class. It should use the library's actual names so that it builds against androidx.databinding and binds the model exactly as it does today.

Right now the constructor maps six views through ViewDataBinding.R(...) using the sIncludes and sViewsWithIds tables. It then calls c0(root) and M(). M() sets mDirtyFlags to 0x2 and calls W(). K() reports whether any dirty bits are set. d0() accepts only variable id 9, casts it to LookCalculatorModel and passes it to setModel. setModel ORs in 0x1, calls f(9) and then super.W(). S() always returns false. t() takes a snapshot of the flags and clears them under the lock. When (dirtyFlags & 0x3) is non-zero, it sets the progress bar and pushes the news name, today's news string and today's looked string through androidx.databinding.m.d_2.h. The logic is sound. The trouble is that none of these names is part of the library's API.

The cause is plain. The class overrides and calls ViewDataBinding members under names that the library doesn't define. The real ones are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings and notifyPropertyChanged. The constructor parameter type should be DataBindingComponent, and sIncludes should be typed as ViewDataBinding.IncludedLayouts. Text updates should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Because the methods carry @Override, they must match the base class exactly, or the class will not compile.

I'll rename each name in place and leave every expression around it alone. I could add thin wrapper methods or an adapter base class that maps the odd names onto the real ones. That would keep two vocabularies alive and would hide override mismatches rather than fix them. Renaming keeps the dirty-flag arithmetic, the locking, the slot order (container 5, name 1, newsCount 2, lookedCount 3) and the id-9 handling exactly as they are now.

There are a few details to get right. The comments that mention t() need to say executeBindings() instead, otherwise they point at a method that no longer exists. In setModel, the rebind request must stay a call to super.requestRebind() and must still come after notifyPropertyChanged(9). That keeps the current order, where the property change is announced before the rebind is scheduled. The flag values stay the same: 0x2 for a full rebind, 0x1 for a new model, 0x3 to decide whether views update. The progress bar isn't exposed by the parent binding, but it still has to update in the same block as the three text views.

The same renaming has to reach the sibling implementations so that they all agree with the base class. In PlanListItemBindingImpl it is the title text. In LoadMoreListBindingImpl it is the variable-less case. MatterOptionItemBindingImpl also needs its inverse listener typed as InverseBindingListener with onChange(). That listener should read the text through TextViewBindingAdapter.getTextString and write it back through set() on item.optionTitle. The parent LookCalculatorBinding and any other generated bindings probably need a look too, in case they use the same unclear names.

A test should inflate the layout and call setVariable with id 9 and a model, checking that it returns true. Another id should return false. Before the pending bindings run, hasPendingBindings() should be true. After executePendingBindings(), the name, newsCount and lookedCount views should show the model's strings and the progress bar should hold the completed percentage. Calling invalidateAll() again should set pending bindings back to true. Setting a null model should still bind without throwing.